The video activities look up their layouts, views, drawables, animations and colours through a separate set of alias holder classes instead of the generated resource class. Each screen names the same resource differently, for example iconMuted in one place and volumeOff in another, so it is hard to tell which image or view a line actually uses, and keeping the aliases in step with the XML is extra work. The four-video screen, like the others, should refer to its resources directly, so that resource names in code match the XML. Behaviour and appearance must not change.

Right now the four-video activity pulls every resource through the res.* holders: LayoutIds.fourVideos for the content view, ColorIds.statusBar for the status bar, AnimationIds.click, controlsShow and controlsHide for the tap and fade animations, ViewIds for every findViewById, DrawableIds for the mute, play and volume icons, and BrightnessIconIds.brightness for the brightness overlay. The other activities do the same, but their alias names differ. The single-video screen uses AnimationIds.clickAnimation and DrawableIds.volumeOff/volumeOn, while this screen uses AnimationIds.click and DrawableIds.iconMuted/iconUnmuted. That is the real cost: the indirection adds no abstraction, only a second naming scheme that differs from screen to screen.

The fix is to call the generated R constants directly and drop the six res imports. I considered keeping the holders and just making their names consistent, but that keeps a layer that has to be updated whenever the XML changes and still hides the real resource name. Going straight to R means a rename in XML shows up at compile time where it is used. The file already uses R-style names in its XML ids (galleryButton1, seekBar1, panel1), so the view ids carry over with the same names.

The part that needs care is the drawables and animations, where the alias names do not match the resource names and one meaning is easy to flip. iconMuted maps to R.drawable.volume_off and iconUnmuted to volume_on. iconPlaying maps to R.drawable.pause and iconPaused to R.drawable.play, because while a video plays the button shows the pause glyph. That pairing appears in the onPrepared listeners, which set pause, and in the play/pause toggles, which set play when pausing and pause when resuming. iconVolume becomes R.drawable.volume, BrightnessIconIds.brightness becomes R.drawable.brightness, controlsShow becomes R.anim.controls_in and controlsHide becomes R.anim.controls_out. The level bars keep their ids: levelBar for the volume side and, in both the brightness and volume handlers, the lookup of levelBar itself. levelBarSecondary stays assigned to extraImage.

Other files have to move together, because once the holders go unused they are probably removed, and any leftover reference would break the build. The single-video, gallery and gallery-videos activities get the same treatment. In the gallery-videos screen the tick button's alias was doneButton, and its real id is submitButton, so that is exactly the kind of mismatch to watch. I still need to check that R resolves in each activity's package without an extra import, and that nothing else, such as fragments or adapters, still imports from res before deleting the holders.

Edge cases are few, since each substitution should be value-preserving. The main risk is pointing a call at the wrong constant, for example swapping play and pause, or controls_in and controls_out. That would still compile but would show the wrong icon or run the opposite animation. The R.id constants used here are only passed to findViewById, not to switch statements, so whether they are final makes no difference.

A test should pin down the visible states rather than the constants. After prepare, each of the four play buttons shows the pause drawable. Tapping toggles to play and back. Each mute button shows volume_off when its AppState.mutedN flag is set and volume_on otherwise, and flips on click. Tapping a quadrant fades in controls with controls_in and hides them with controls_out, unless controlsMode is 55. The volume and brightness overlays show the volume and brightness icons. Checking that the layout inflates and every view lookup returns non-null is a cheap guard against a mistyped id.